Several request constructors and API calls pass bare integers such as 1 and 0 as the HTTP method, so a reader can't tell at a glance which verb a request uses. Readers should see the verb (POST or GET) written out in the call itself, with each request sending exactly the same method as now, which also lowers the chance of a wrong number slipping in.

In BaseGsonRequest both constructors call super with 1 as the first argument, and that value picks the HTTP method in Volley's Request. Volley already names these values in Request.Method, where 1 is POST and 0 is GET, so I'll import com.android.volley.Request and pass Request.Method.POST. Writing a local constant here would only copy something the library already provides. Behaviour stays the same as long as the constant's value matches the literal it replaces, so it's worth a quick check that this Volley build keeps those values.

The same literals show up elsewhere, so I'm updating them together to keep things consistent. TokenApi and CommunityApi send 1 or 0 to sendRequest and sendCommunityRequest, and IpConfigBusiness builds a UserAgentRequest with 0. Each one has to map carefully, 1 to POST and 0 to GET, with no verbs changed along the way. A test should check that a BaseGsonRequest built by either constructor reports getMethod() equal to POST, and that a representative GET call still produces a GET.